The tab layout that switches between fixed and scrollable mode does not always pick correctly. Once it has gone fixed, the tab widths it compares are squeezed, and after switching modes the tabs keep stale measurements. The mode should follow the tabs' natural widths, and the layout should display correctly right after the switch.

In onMeasure, after the parent measure, the code takes the first child as the strip of tab views and sums the tab widths into totalWidth. If that sum is at most getMeasuredWidth() it sets MODE_FIXED, and otherwise MODE_SCROLLABLE. Any error prints its trace and leaves the mode unchanged. The widths depend on the current mode, though. In fixed mode the tabs are probably stretched or shrunk to share the width, so the sum no longer shows what the tabs need. A layout that went fixed once can stay fixed when its content grows. The second problem is that setTabMode during a measure pass leaves the children measured for the old mode.

My fix is to switch to MODE_SCROLLABLE and call super.onMeasure again whenever the current mode is not scrollable, before summing. That way the widths are always the natural ones. When the result is fixed mode, I measure once more so the final layout matches. The scrollable branch needs no extra pass, because the children were already measured in that mode, either by the first measure or by the re-measure I add. Measuring up to three times costs some time, but it keeps the logic inside this one method. A test should toggle the tab content between narrow and wide and check that the mode follows in both directions, and that fixed-mode tabs come out sized to the full width.